Every editor panel test sets up its own temporary directory and a fresh QuestionBank, then cleans it up in its own teardown. Some also carry their own helpers for finding components and reopening the bank. This duplication should be collapsed so that each test keeps only its panel-specific setup and assertions.

Today TestEnvironmentPanelTest creates a temp directory prefixed "tep", builds a QuestionBank at "bank" inside it in create mode, and deletes the files and directory in an @After method. The Section, URL, Author and QuestionReview panel tests repeat almost the same code, differing only in the directory prefix and file name. Several also repeat a recursive search of the component tree and a save-then-reopen sequence. I'm moving the bank lifecycle into a shared BankTestBase that provides the bank field, a reopen() that saves and loads from the same path, and the teardown. The component lookups move to EditorGuiDriver's find, button and onEdt.

For this test, setUp keeps only the environment work: it creates and adds "Practice", takes the wrapper, and clears the changed flag. This relies on the base class's @Before running before the subclass's, so that bank already exists. JUnit 4 runs superclass @Before methods first, so this holds as long as the subclass does not override the base method name. I need to check that the base's setup method has a different name from setUp, or the override would silently skip bank creation. The existing assertions should pass unchanged, which confirms the refactor preserves behaviour.